The search text watchers in the `unnamed` package carry numbered names: SearchTextWatcher2, SearchTextWatcher3 and SearchTextWatcher4. The names do not say which screen each one serves. They should be renamed after their owners so readers of SearchView, InvoiceFragment and IssueTicketFragment can tell which watcher does what.

SearchView hooks its edit box up with `new SearchTextWatcher2(this)`, and its class comment names that watcher too. The sibling classes SearchTextWatcher3 and SearchTextWatcher4 serve IssueTicketFragment and InvoiceFragment. Each watcher takes its owner in the constructor, so each already belongs to exactly one screen. The number is the only part of the name that tells them apart. I rename them to SearchViewTextWatcher, IssueTicketSearchTextWatcher and InvoiceSearchTextWatcher. I keep them as separate classes because the behaviours differ: the invoice watcher shows the clear button whenever the box has text, while the issue-ticket one also needs focus.

This is a pure rename, so nothing about listener behaviour changes. In SearchView I update the import, the `addTextChangedListener` call and the Javadoc mention. The two fragments get the same import and constructor edits. I should still grep for any leftover references to the old names, for example in reflection or proguard rules. A build is the real check here, since no runtime behaviour moves.